Every image variant URL on the Image model returns the big landscape resolution. This holds for smallPortraitUrl, smallLandscapeUrl, smallSquareUrl and bigSquareUrl, or else the main url when no match is found. As a result, teasers laid out as small landscape, portrait or square get the wrong asset. A landscape teaser should show the small landscape image when that resolution exists. Each variant should pick the alternate resolution that matches the configured size of its own name, and fall back to the main url as before.

Today all five lazy properties on Image run the same lookup: firstOrNull over alternateResolutions, comparing imageSize against bigLandscapeImageSize.imageSize, then falling back to url. Only bigLandscapeUrl is correct. The other four look like copies that were never adjusted to their own size. The comment above them even says they all match the big landscape size, which describes the bug rather than the intent. ImageSizeConfig probably already defines smallPortraitImageSize, smallLandscapeImageSize, smallSquareImageSize and bigSquareImageSize. The test setup uses ImageSizeConfig.smallLandscapeImageSize, so at least that one exists. I still need to check the others.

The fix is to point each property at the size constant of its name, import those constants next to the existing bigLandscapeImageSize import, and reword the comment to say each variant matches its own configured size. I am keeping the firstOrNull, then url, then fallback shape unchanged. That way a null list or no match still yields the main url, and the first matching entry still wins. Staying lazy means the value is fixed at first read. I don't want to fold these into one helper keyed by name, because a direct per-property fix is easier to review. The Image class written with find has the same defect and needs the same correction.

For the test, I want a teaser whose image carries both the big and small landscape alternate resolutions, built with the LANDSCAPE layout. The resulting imageUrl must be the small one. That requires letting the test's build helper accept a TeaserModelInterface so an SSOTeaserModel parsed with Jackson can be passed in.